The text-to-speech screen and the home view model are hard to follow because the names do not match what the values are. `makePeiYin` calls its first two parameters `srcText` and `voiceCode`, but the screen passes the chosen anchor's id first and the pause-tagged text second. The screen's own fields (`content`, `contentCache`, `lastContent`, `delayText`, `voiceId`) hold the anchor id, text, speed, volume and pitch. Other view-model methods use vague names like `str`, `ss` and `form`. I want names that say what each value is, with no change to any request or behaviour, so the next person does not misread the argument order.

Today `HomeViewModel.makePeiYin(srcText, voiceCode, voiceSpeed, voiceVolume, voicePitch)` passes its arguments in that order into `MakePeiYinRequest`, followed by "20" and two empty strings. In `Text2AudioClickListener`, the activity stores the pause-tagged text (the "[停顿…]" markers replaced with "#!<millis>ms#") in `contentCache`. It stores the selected ZhuBo id in `content`, and speed, volume and intonation in `lastContent`, `delayText` and `voiceId`. It then calls `makePeiYin(content, contentCache, lastContent, delayText, voiceId)`. So the value named `srcText` is really the anchor id, and `voiceCode` is really the text. The order on the wire looks intentional. Only the names are wrong, and that invites someone to "fix" the call by swapping the arguments, which would break synthesis.

The cause is plain naming drift, so the fix is renaming and not reordering. I could reorder the parameters to text-first so the signature reads naturally. That would also mean reordering the arguments into `MakePeiYinRequest`, and I have not confirmed that constructor's field layout. Keeping the order and renaming to `zhuBoId, content` keeps the request byte-for-byte identical. Before settling on those names, I still need to look at `MakePeiYinRequest` and confirm its first slot is the anchor id and its second the text. The new names assert exactly that.

In `Text2AudioAct`, the public fields become `zhuBoId`, `peiYinText`, `voiceSpeed`, `voiceVolume` and `voicePitch`, so the listener reads as what it does. The speed stays scaled by 10 from a default of 5. Volume still defaults to 95 and pitch to 50, and a negative stored id still stops with the "select an anchor" toast. While I'm in that activity, I'll drop the redundant `(ActTextAudioBinding) databind` casts and the `RequestBuilder` casts around the Glide chain, along with the now-unused import. This only holds if `databind` is already typed as the binding through the `BaseActivity` generic. The casts suggest it is, but I'll let the compiler confirm. Because these fields are public, I'll search for any other readers of the old names before renaming.

The rest of the view model gets the same treatment. `link2Text(form)` becomes `url`, and its local `str` becomes `base64String`, since it holds the AES-then-Base64 output of the JSON with `srcVideoUrl`, `userid` and `plat_no`. `checkProhibitWord`, `aiWrite`, `heightRewrite` and `normalRewrite` take `text`, and `feedBack(ss)` takes `content`. For `keepWrite(str, clipboard)` I'll use `text, textLong`, matching what I expect `KeepWriteRequest` calls its fields. That should be checked in the request class, because "clipboard" is probably a leftover name rather than what callers pass.

None of these renames touch endpoints, tokens, callbacks or the `loadingLiveData.postValue(true)` calls. `aiWrite` still goes through the `heightRewrite` endpoint with a different callback, and a failed JSON put in `link2Text` is still only logged. Parameter names are not part of Java call sites, so other callers of the view model compile unchanged. Only direct references to the renamed activity fields need updating.

A test should pin down the order that matters. Calling `makePeiYin` with a known id, text, speed, volume and pitch should produce a `MakePeiYinRequest` whose fields come out in that order, followed by "20" and two empty strings. For the listener, a stored speed of 5 should reach the request as "50", and a negative id should produce no request at all.